When a line is added to the receipt open on the retail pager, the open page does not show the new line. The same receipt object has changed in place, so it is not redrawn. The new line only shows up after the user leaves the page and comes back, for example by opening the buyer's details screen and pressing back. The open page should show the new line straight away.

ReceiptDiffCallback.areContentsTheSame compares the adapter's receipt with the new one using plain equality. When an item is added to a receipt in place, the adapter's list and the new list probably hold the same object. That object equals itself, so the diff reports no change and the page keeps its stale rows. The test in BuyerDetailsJobsTest works around this. It opens AddCustomerInfoFragment through image_customer_contacts and presses back so the page draws itself again, and its comment describes the page keeping its rows.

I'll have areContentsTheSame return true only when the two receipts are different objects that are also equal. A receipt that is the same object in both lists is then always drawn again. This leaves the update path alone, and I'll fix the doc comments to match. In the test I'll drop the detour through the buyer's screen. The test should then pin down that, after the line lands on the receipt in the database, the ReceiptItemBinding8 row and its prescription button appear on the open page without any navigation.